In X1's handling of the table-versioned parameter, the local holding the cached "tables.versioned" value is called present0. The name doesn't say what it holds, which makes the comparison with the device's reported value hard to follow. It should get a descriptive name, with behaviour left unchanged.

When the device reports whether tables are versioned, X1 stores the parsed boolean in tableVersioned. It then reads "tables.versioned" from the cache, falling back to the new value, into a local named present0. If that cached value equals the reported one, it logs a check-OK line. Otherwise it branches on the cached value: it logs that versioning is now disabled, or it reports an error and resends tables.

The name present0 hides that this is the previously cached setting being compared against the device's answer. I'm renaming it to cachedVersioned, which keeps the pairing with versioned clear. The rename covers all three uses: the comparison, the debug message and the branch condition. The cache key, the default argument and the log text stay as they are. Nearby unclear names (rall in X1TableSynchronizer, gate1 in X1Synchronizer) get the same treatment. Since this is a pure rename, the existing behaviour of both branches is what any test should pin down.